MobileContactsFragment is one of the few screens still written against the old shared layer: the old base fragment and list adapter, the old message bus, permission checker, user model, favourites API, download-stats session store and navigator. The sibling fragments (forward, blacklist, topic detail) are being moved to the current base fragment, message manager, contact cache and user profile model. This screen needs the same move, or it stops compiling and drifts from the rest of the app. Its behaviour must stay the same: permission gating, reloads when contacts change, and chat opening by status number.

Today this fragment extends BaseFragment2. It builds its ContactAdapter with ContextUtil.getImageLoader(this) and wires click and action listeners through BaseAdapter2's listener interfaces. It registers a login listener on MessageBus and checks contacts access through PermissionChecker.checkPermission with PERMISSION_CONTACTS. When a contact is tapped, it uses DownloadStats to check for or add a local session keyed by entry.userId. Navigation goes through Navigator.getRouter(), and status 1 entries are refreshed through FavoriteApi.updateAddress with an ApiCallback. The contact-change listener and openUserProfile both take UserInfo.

The other fragments in the same effort already use BaseFragment, MessageManager, ChatContactCache with UserProfile, ImageLoader2.with and BaseRecyclerAdapter. Leaving this one on the old names keeps a second set of types alive, and it probably breaks the build once they go. So I am moving every reference in this file to its current counterpart. The replacements are PermissionManager.hasPermission with CONTACTS_PERMISSIONS, SessionManager for sessions, PageRouterHolder.getRouter() for navigation, ApiFacade.updateAddress with Callback, and uuid as the identifier on AddressBookEntry.

I could keep thin wrappers under the old names. Those would only delay the same edit and leave two ways to do each thing. Since the sibling fragments take the straight rename, I am doing the same here and leaving the control flow untouched. The status checks (1, then 4 or 2), the 50 ms polling while the RecyclerView is computing layout, and the early hideLoading when permission is missing all stay as they are.

A few spots need care. The login listener is added in initViews and removed in onDestroy. Both calls must move to MessageManager together, or the removal runs against a different registry and the listener leaks. The session check, the session add and the navigateTo call must all use uuid, both on the direct path and inside the ApiFacade result handler, so the session key and the chat target agree. The status 1 branch casts the entry to UserProfile, and the comment above it has to say so, because a wrong cast throws at runtime. The callback's second method becomes onError, but it keeps the (int current, int total) parameters. I still need to check that Callback really declares that signature so the override compiles. The comments naming FavoriteApi and UserInfo need updating to match the code.

Elsewhere, the adapter's getData() must still return entries castable to AddressBookEntry under BaseRecyclerAdapter. ContactAdapter's constructor must accept whatever ImageLoader2.with returns. I need to confirm whether the lifecycle hooks this fragment overrides still exist with the same names on BaseFragment, since BlacklistFragment switches to onDestroyView and ForwardFragment uses onDestroy13. The remaining imports in this file will need the same sweep.

A test should pin down the status routing. A status 2 or 4 entry with no existing session should add a local session for its uuid and navigate to that uuid. A status 1 entry should go through ApiFacade.updateAddress, hide loading on both the result path and the error path, and navigate with the updated entry's uuid. Without contacts permission nothing loads and loading is hidden. After onDestroy, firing a contact change or a state change should no longer reach the fragment.